The permission helper class `kf0` has an unclear name, and its overloaded `a(...)` methods do three different jobs: requesting storage permission, checking whether permissions are held, and opening the app's settings page. Call sites across the app, such as the local video result fragment, the float window screens, the dialog utilities and the doutu editor, are hard to read and easy to misuse. The helper should have descriptive names so each call says what it does. Behaviour should not change.

Right now `kf0.a` is overloaded by argument shape. `a(activity, fragment, code)` and `a(activity, code)` request storage permission and return whether it is already granted. `a(context, String[])` reports whether the given permissions are held. `a(context)` sends the user to the app's settings page. In `MaterialLocalVideoResultFragment`, three of the four shapes appear: the save path bails out when the request call returns false, the settings dialog's button 1 opens settings, and the resume handler rechecks WRITE_EXTERNAL_STORAGE. Nothing in those lines says which overload does what, so a reader has to look at the helper every time.

I'm going to rename the class to `RuntimePermissionHelper` and split the overloads into `requestStoragePermission`, `hasPermissions` and `openAppSettings`. The other option is to wrap `kf0` in a new, well-named class. That would keep two names for the same thing, so a straight rename is cleaner. Every caller has to move in the same step: FloatWindowGuideTipsLayout, NewFloatWindowActivity, PermissionUtils2, NewsCommentActivity, MaterialFormLayout, DoutuEditBaseActivity, DialogUtils, and probably others. Comments that mention `kf0.a` also need updating so they still match the code. Arguments, request codes (1, 3, 5) and the boolean results stay the same. A build that compiles, plus a quick manual check of the save-with-denied-permission and open-settings flows, should confirm that nothing changed.